The composable content classes still take and cast their layout modifier as a project-local `UiModifier` type, brought in from several different packages, while the rest of the UI is moving to Compose's own `androidx.compose.ui.Modifier`. This mismatch keeps these classes out of step with the callees that render them and makes the modifier type vary from file to file. `ActionContent` and its siblings should accept and forward the standard Compose `Modifier` so modifiers pass through unchanged.

Right now `ActionContent`'s variant-1 constructor declares `modifier` as `app.ui.UiModifier`. The variant-1 branch of the invoke path casts the stored field back to `UiModifier` before handing it to `SectionComposables.renderSectionWithState` along with the other fields, the composer and the updated changed flags. The same local type appears in `ScreenContentWrapper`, `ItemListContent`, `InputFieldContent` and `WalletItemLambda`, imported from `app.ui`, `modifiers` and `app.uicore`. Those are probably several aliases for one concept. Once the callees take the real Compose `Modifier`, a cast to the local type either fails to compile or throws at runtime. So the cause is a type mismatch at the storage and cast boundary, not in any logic.

I want to switch the import and the constructor parameter to `androidx.compose.ui.Modifier`, and make the cast match it. I write the fully qualified name at the use sites so it cannot collide with any other class named `Modifier`. A wrapper or adapter around the old type is the other option, but it would just add another layer around a value that passes straight through.

The constructor's parameter order and the order of arguments in the forwarded call stay the same. `SectionComposables.renderSectionWithState` itself still needs a look, to confirm its signature now takes the Compose `Modifier`. Any code that still builds `ActionContent` with a `UiModifier` has to be updated too. A test should construct variant 1 with a Compose `Modifier`, invoke it, and check that the same modifier instance reaches `renderSectionWithState`.